The genuine-presence capture flashes the screen at an interval that has no link to how fast the camera actually delivers frames or how fast the display refreshes. On a slow camera or screen, a flash can be missed or land between frames. The interval should follow the camera and screen rates, with the slower of the two deciding. Until real values are known, it should assume a 30 fps camera and a 60 Hz screen. The registry that wires the capture components should also stop being part of the SDK's public surface.

ComponentRegistry lazily builds the pieces of a capture session from SessionHost, SessionRequest and CameraInfoProvider. Depending on AssuranceType, it makes a CaptureSession or a Dispatcher as the engine, and the matching char engine for each branch. The genuine-presence char engine currently gets a long list of task-runner flows, including frameSource and flashFlow. None of those carries a camera frame rate or a screen refresh rate, so nothing it receives can turn the two rates into a flash interval.

The session flows are gaining two state flows for this: a camera frame rate starting at 30f and a screen frame rate starting at 60f. Their doc says the slower one sets the genuine-presence flash interval. The registry is where those flows reach the engine, so the genuine-presence constructor call has to pass them, as runtime.taskRunner.cameraFrameRate and runtime.taskRunner.screenFrameRate. I pass the mutable flows, not read-only views, like most neighbouring arguments in that call. That leaves room for whoever learns the real rates to update them. I could have computed the interval here and passed a single number, but the registry must not read lazy values eagerly, as its own doc warns. Passing the raw rates also keeps the "slower one counts" rule next to the flash logic. The liveness CharEngine has no flash and does not get these rates.

The task-runner and resource-loader members are being renamed across the board, so every argument list here has to follow, in both branches and both engine builders. Some examples: sourceFlow becomes countdownEvents, sinkFlow becomes events, frameFlow becomes bitmapPayloads, commandFlow becomes captureSignals, and eventCodes becomes frameCounter. On the resource loader, defaultFont becomes lifecycleHandler and modelConfig becomes resultHandler. The risk is position, not name. The constructors take many same-typed flows, so swapping two still compiles. For the liveness CharEngine in particular, the argument order shifts, so I need to match each slot against the constructor's parameter list, not just the old text. The same care applies where a flow is wrapped with asStateFlow or asSharedFlow: the view must stay on the parameter that expects it.

A few API edges move with this. CameraListener for genuine presence now takes options.isActive directly instead of reaching through resultType. The interface the registry implements exposes getCameraView() and getEventSink() as functions rather than properties, so those overrides change shape but still return lazyEngine.value and lazyCharEngine.value. The engine getter's type becomes CameraSession in place of CaptureController, along with the import. I also make the class internal, since it is wiring and callers should go through the session API. Anything outside the module that constructs it probably needs a look.

Edge cases mostly belong to the engine, but I want them in mind. Either rate can change after the engine is built, so the engine should collect the flows, not sample them once. A rate of zero or below makes an interval meaningless and should probably be guarded where the interval is computed. With the defaults, the camera's 30 is the slower rate and should govern.

A test should build the registry for genuine presence, with the camera rate set below the screen rate and then above it. It should check that the flash interval tracks the slower value, and that it updates when a flow emits a new rate. A second test should build the liveness branch and confirm it still comes up with the renamed flows in the right slots. It should also check that the engine getter returns a CaptureSession or a Dispatcher to match the assurance type.